Calling publicarCapitulosProgramados from a coroutine that gets cancelled does not stop: the function swallows every failure, cancellation included, so the caller keeps running as if nothing happened. Cancellation should propagate normally while other RPC failures stay silently ignored.

Right now publicarCapitulosProgramados wraps the postgrest rpc call for "publicar_capitulos_programados" in a try that catches Throwable and discards it. That is intentional for ordinary RPC failures, as the doc comment says, but Throwable also covers CancellationException. When the enclosing job is cancelled while the suspend call is in flight, the exception is eaten and the function returns normally. Structured cancellation breaks, and the caller probably goes on doing work after it was told to stop.

I'll keep the broad catch and put a CancellationException catch ahead of it that rethrows, importing the kotlinx.coroutines alias. Narrowing the catch to specific exception types such as PostgrestRestException would change which failures get ignored, and that contract is deliberate. I'll also update the doc comment to say cancellation is rethrown. A test should cancel a coroutine during the RPC and assert that cancellation propagates. A second test should check that a plain RPC error is still swallowed.